TFormSubGroupTB switches on the raw integer 2131492974 to pick out the ledger label view. That literal breaks without warning whenever resource IDs are renumbered. The ledger cases should be tied to the real ledger view resource, so they keep matching after the resources are regenerated.

In TFormSubGroupTB, two switch blocks branch on a view's id and use the bare number 2131492974 as the case for the ledger column. In that case the code logs "In Ledgr" and bolds the text when recordType is "G". Elsewhere in the project the same number is being replaced with R.id.tv_ledger, in TrialBalancePrinter's labelResIds and in DocumentDetailAdapter's findViewById calls, so this literal is that same ledger TextView. A hardcoded ID only works until aapt assigns different numbers, and then the case silently stops matching. Replacing the literal with R.id.tv_ledger fixes both switches the same way.

One edge case: if the library-module rules make R ids non-final, a switch on them will not compile. Here the other files use R constants only outside case labels, in an array initializer and findViewById calls, so that does not show it is an application module. I still need to check that this file imports the app's R class, as the other files now do, and that the remaining numeric cases in these switches get the same treatment. A test should confirm that ledger rows for group records ("G") render in bold.